The schedule-update handler in the calendar reminder plugin gives its loop counter a misleading name. It is called `finalIndex` even though it changes on every pass and is never final. The copy that the success callback actually captures is called `finalIndex1`. This makes the update path hard to read and easy to misuse when someone edits it. I want the names to say what each variable is, and the behaviour of updating a stored reminder should stay exactly as it is.

Right now the update path declares `int finalIndex = -1` and reuses it as the for-loop counter over `dataList`. It compares each stored bean's schedule ID with the incoming one and records the matching `calendarID`. Afterwards it checks `calendarID == -1L || finalIndex == -1`, then copies the counter into `finalIndex1`. That copy exists because the anonymous `CalendarEventInterface` needs an effectively-final local, and its `success` method calls `dataList.set(finalIndex1, scheduleReminderBean)`. The names are back to front: the mutable counter has "final" in its name, and the captured value has a numbered suffix that says nothing.

I'll rename the counter to `index` everywhere it is declared, iterated, read with `dataList.get`, and tested in the not-found check. The captured copy takes the freed name `finalIndex`, which matches the usual Java idiom for a lambda or anonymous-class capture. I don't want to make the counter itself final or move the callback, because the loop has to assign it and the copy is still needed. This is purely a rename. Every use of both variables has to be updated together so that `success` still writes into the same slot as before. I'm not changing the control flow, so the existing not-found check stays as it is, though it probably deserves a separate look. A test should confirm that updating a known schedule ID still replaces the stored entry at the same position and returns the calendar ID.